The feedback screen's setup code is noisy. It casts every findViewById result by hand, and its submit click handler goes through a throwaway local copy of FankuiActivity.this. That makes the file harder to read than it needs to be. Tidy it so it reads cleanly, with behaviour exactly the same.

Right now onCreate casts the title view to TextView and the input field to EditText. It also casts R.id.subfankui to Button, only to call setOnClickListener on it. In the click handler, it copies FankuiActivity.this into a local named activity and then calls activity.submitFeedback(activity.inputText...). None of that is needed. The generic findViewById probably infers the target type from the assignment, so the explicit casts are redundant. setOnClickListener exists on View, so the Button cast does nothing. An anonymous inner class can reach the outer submitFeedback and inputText directly, without a qualified this.

I'll drop the casts, call setOnClickListener on the plain findViewById result, and have the handler call submitFeedback(inputText.getText().toString()). Behaviour stays the same. inputText is still read at click time, and the title text and visibility calls stay unchanged. This is the same cleanup going on in the other activities and dialogs. The thing to check is that it still compiles with no ambiguous inference. Beyond that, a quick manual check is enough: the submit button should still send the typed text.